The ad plugin reads and writes the language and personalized-ad preferences with the bare literal 0 as the mode. It also builds the "video not available" dialog with the bare theme number 5. These magic numbers hide intent and make the code hard to review. They should be replaced with the named Android constants, and behaviour should stay the same.

Right now AdManager calls currentActivity().getPreferences(0) in InitialAdManager to read CurrentLanguageSetting and in changeLanguage to write it. ConsentManager.IsPersonalizedAd reads PersonalizedAdSetting the same way. showVideoNotAvailable passes 5 as the AlertDialog.Builder theme. A reader has to know that 0 means private mode and 5 means the device-default light theme. I'll use Activity.MODE_PRIVATE and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. These constants carry the same values, so the stored preferences keep working and the dialog looks the same. I prefer them to local constants of my own because the platform names are the ones every reader will recognise.

ConsentManager needs an import for android.app.Activity. AdManager probably needs the same import, which I still have to check. The test helper setConsent in AdManagerTest also uses getPreferences(0), so I'll switch it to MODE_PRIVATE to match. The existing tests should still pass unchanged: consent written through the helper must be read back by IsPersonalizedAd, and a language stored by changeLanguage must be read back by InitialAdManager.